Several Robolectric test classes each define their own private helper that launches today's planning screen, built with the same intent and the same launch code. This duplication lets the copies drift apart and makes every new test class copy it again. The planning screen, opened the way the launcher opens it, should be available from the shared test screen utilities. The tests in this class should use that shared entry point and keep no private copy.

In TypeTest, startPlanning builds an Intent for PlanningModel from RuntimeEnvironment.getApplication() and passes it to Scherm.start. The listing test and nieuwTypeTijdensHetPlannen both call it. InstellingenTest and PlanningTest have the same helper. PlanningTest's copy is an instance method that returns PlanningModel rather than Activity. The launch steps belong in Scherm next to start, kiesMenu and volgende. So I'm adding a static Scherm.startPlanning that returns PlanningModel, which covers PlanningTest's typed use. It also works at TypeTest's call sites, which take an Activity. A base test class would be another way to share it, but these classes already use Scherm's static helpers, so a new method there fits.

In this class I delete the private helper and point both call sites at Scherm.startPlanning. The PlanningModel import then has no other use in the file, so it goes. The Intent and RuntimeEnvironment imports are probably still needed by other code here, and I should check that before removing anything. Scherm now needs imports for RuntimeEnvironment and PlanningModel. Behaviour should not change: each test still opens planning through the same Robolectric setup and the wacht call inside start. The existing assertions already cover this, such as the activity-types title and list count and the click on view 40. A new test isn't needed.